When an expression is sent to the seat with id -1, its flight path should end at a quarter of the avatar only while the room is in speed mode, and at the centre otherwise. The runnable should decide this from the room's speed-mode state.

Today the runnable reads RoomModeManager.INSTANCE.isEnabled() into enable. When the target seat's sid is -1 and enable is true, leftPadding uses a divisor of 4, which lands a quarter of the way across the avatar. Otherwise it uses 2, the centre. The comment gives 30 or 60 for a 120px avatar. The placement is meant to depend on speed mode specifically. A generic "enabled" flag probably does not carry that meaning, or it is going away as the room-mode API changes, since neighbouring code is also moving away from RoomModeManager. So I am switching the check to RoomModeManager.INSTANCE.isSpeedMode() and keeping the same ternary.

The sid == -1 guard stays as it is, so other seats still target the centre. I still need to check that isSpeedMode exists on RoomModeManager, and whether any other caller of isEnabled needs the same update. A test should pin down both cases for a 120px avatar at sid -1: divisor 4 (30px) in speed mode and divisor 2 (60px) outside it. It should also confirm that other seats always get 2.